The quests home screen has no place of its own to show its view model's messages as snackbars. Today that handling sits inside a shared, kind-switched handler together with the story screen's messages. The quests home action should show those messages in a snackbar over the fragment's view, using the same duration as the other quest screens, so users still see feedback.

QuestsHomeAction is a small function object that switches on kind. Kind 0 opens the support inquiry page in an in-app web view, and any other kind treats the value as a StateResult and shows a quest load state. Snackbar messages for the quests home fragment are handled somewhere else: ActionHandler's kind 3 branch casts its target to QuestsHomeFragment and builds a snackbar on requireView() with a duration of -1. The snackbar types are moving to app.ui.messages (SnackbarMessage and Snackbars.makeFromData), and the presenter interface is becoming app.core.ObserverCallback with onSnackbar. The story screen is also getting its own observer, so it is sensible for this action to take the quests case.

I'll have QuestsHomeAction also implement ObserverCallback and document that use as kind 2. Its onSnackbar will call Snackbars.makeFromData(fragment.requireView(), snackbarData, -1).show(), keeping -1 to match the other quest screens. invoke stays unchanged. onSnackbar does not check kind, so whoever registers the observer has to pass the right instance. requireView() throws if the fragment has no view, so messages should only arrive while the view exists. The registration site still needs checking, to confirm it uses this class and no longer relies on ActionHandler's kind 3 branch. A test should confirm that a posted message produces a snackbar on the fragment's view.